When loading the encyclopedia article list fails, the fragment handles it badly. An API error shows the wrong field to the user. A network failure does nothing, so the load-more footer can hang and the page counter stays advanced. After a failure, paging should recover cleanly and the user should see a sensible message.

Right now the ApiObserver passed to getArticleList declares onApiError with its parameters named errorCode then errorMessage, and it passes errorCode to showError. The positional order is probably message first, then code, so the user sees a code instead of text. I'll rename the parameters to match that order and pass the message. onFailure is empty. If the failed request was a load-more, page has already been bumped and loadingMore is still true. The next scroll then skips a page or never fires, and the footer keeps spinning.

In both callbacks, when loadingMore is set, I'll clear it and decrement page so the next attempt retries the same page. In onFailure I'll also set loadMoreWrapper's state to 2, guarding against null. I read 2 as the wrapper's error or retry state, but that needs a check against the wrapper. A test should check that a failed page-2 request leaves page at its prior value and allows another load-more.